The play tests cover a guest or unsubscribed viewer being sent to the purchase-loading screen. Nothing covers the other side: a signed-in viewer with an active subscription. For that viewer, two behaviours need pinning down. When the device clock is set to Tehran, they may choose the Iranian mirror server, and the stream must come from the mirror. They should also go straight into the player with no purchase detour. A regression in either would hit paying users directly, so an end-to-end test is wanted that reaches a real subscribed state through the app's own screens.

The existing cases in MoviePlayTest drive the app from MainActivity into MovieDetailActivity, press play, pick a server and a quality, then inspect which activity starts. The last case checks that a non-subscriber lands on PurchaseLoadingActivity with the right episode and season on the player model. No case reaches a subscribed account. That leaves scenarios 44 (the mirror option for a subscriber in Tehran) and 45 (the player opening at once) untested.

I want the subscribed state built through the UI rather than by writing into Setting directly. Setting it directly would skip the login, the initial-data load and the purchase result handling. Those steps are what populate Setting.targetPageModel in real use. So the test opens the profile sheet and goes to AccountLoginActivity. It enters an email, taps privacy and drains the browser intent that tap starts. It sends the email, waits for the code box, and enters the code the test server hands out for that address. It then follows InitialDataActivity back to a fresh MainActivity. From the profile sheet it opens PurchaseActivity, picks the first plan and applies a code in the discount sheet. It waits until the payment sheet shows the code succeeded, pays, and closes the result sheet. Asserting that getSubCountDay() is above zero makes sure the second half really runs as a subscriber.

For the play half, I set the default time zone to Asia/Tehran before opening "Silent Meridian". The mirror choice depends on the viewer being in Iran. I press play, choose server_ir in the MovieServerFragment sheet, and select the first quality through the pickQuality helper, which probably returns the parameters sent to the server. Four assertions follow. The request carries is_clone set to "1". Setting.isServerIr is true. The started activity is MoviePlayerActivity, not the purchase loader. The player URL ends with the clone media path built from the movie_link_id that was sent. Tying the URL to the sent id checks that the mirror response actually reaches the player.

The flow is asynchronous, so three network-dependent steps go through AppRun.await with a readable label: the code box, the plan list and the discount success. Otherwise the test would race the test server. AppRun.next moves between activities. The sheet helper returns the shown fragment so I can reach into its view. The payment sheet's view is captured before the discount sheet opens, because the discount result is shown back on it.

The test needs new imports: TextView, the account and login classes, InitialDataActivity, and the purchase activity with its three payment fragments. TimeZone and Map are probably already imported for the earlier cases, which is worth a quick check. The test also relies on the test server offering a code for the email and accepting the discount code. The default time zone change persists after this test, so I should look at whether the class's setup resets it before other tests depend on it.

No production code changes. This only adds coverage, and a failure here would point at the subscriber path or the mirror handling rather than at the test harness.